In the date picker helper of the material receipt screen, the date-set callback is held in a local named `date`. That name reads like a date value rather than a callback, which makes the method harder to follow. The name should describe what it holds, with no change in behaviour.

In `datePicker(final TextView editField)`, I build a `Calendar`, define an anonymous `DatePickerDialog.OnDateSetListener` whose `onDateSet` receives year, month and day, read the current year, month and day from `myCalendar`, and pass all of it to a new `DatePickerDialog` that I show at once. The callback local is called `date`, which sits next to the `year`, `month` and `day` ints. That makes it look like one more date component instead of the handler. Renaming it to `listener` matches its type and its role as the dialog's second argument.

This is a pure rename inside one method. Only the declaration and its single use in the `DatePickerDialog` constructor need to change. The listener body, the calendar reads and the `show()` call stay as they are. I'll check that nothing else in the method shadows `listener`. A test would only need to confirm that picking a date still updates `editField` as before.